Some local variable names in this code hide what they hold and make review harder. In ExecuteAll, the list of IT roles is called `tmp` and the risk result for a role's SAP children is called `iI`. Related classes have similar problems: a misspelled `aoFild` and an HQL string that shadows a field. Rename them so the code reads clearly. Behaviour must not change.

In ExecuteAll, the application's IT roles are fetched through `findByCriteria`, filtered on type ITROLE and `attr1` "0". The result is stored in `tmp`, then sorted by family id into `blEntSapRole` and the collective-role bucket. Later, `checkEntitlementList` runs over `sapRoleList`, and its RiskInfo lands in `iI`. `getRiskLevel()` is read from that to fill the role's EntitlementIncomp. Neither name says what the value is, and `iI` is easy to misread. I'll call them `itRoles` and `childrenRisk`. The second name says the risk is computed over the role's child SAP roles, not the role itself. I'm keeping the fully qualified RiskInfo type. Swapping it for an import could clash with another RiskInfo that I'd still need to check for, and that goes beyond a naming cleanup.

This is a pure rename. Each variable is local to its method, so the only thing to check is that the new names don't collide with other locals or fields in the same scope. In DownSapCtrl, the local `sqlH` string shadows the DAO field and forces `this.sqlH`, so it becomes `hql`. Its explanatory comment about the shadowing can then go. In OtherDataCtrl, `aoFild` becomes `aoField`. No test logic should change. The existing tests for role risk aggregation and deletion should pass unchanged, which confirms the behaviour is the same.